When a cruise missile strikes its target, the planning terminal's battle alerts and logs never hear about it. Only the explosion happens. Commanders need each cruise impact recorded as a breakthrough, just as the other strike weapons are, so their battle picture stays complete.

EntityCustomCruise flies by adjusting its motion and pitch each tick. When it hits a block, or its next position comes within 0.5 of the target, it calls HbmExplosionCompat.advancedExplosion with stats.strength and then removes itself with func_70106_y. Nothing tells the planning layer that a hostile flight arrived. That means the team's alerts and battle records miss cruise strikes, while the UAV, strategic missile and war-tech missile paths are being wired to a shared planning hook for exactly this purpose.

I'll call PlanningHooks.impact(this) right after the explosion and before the entity is killed. That keeps the entity's state readable when the hook runs, and it matches the pattern in the sibling entities, so I'm not inventing a second reporting route. The cruise missile has no interceptor role, so it doesn't need the defence-outcome branch. A test should spawn a hostile cruise missile, let it reach its target, and check that an alert keyed by its UUID reads "breakthrough".